Across the fragments that load data from the server, the content layout state is set with bare numbers such as 1, 2, 3, 4 and 5. A reader cannot tell which number means loading, success, failure, empty result or timeout without looking up the base class. The callers should name these states so the load handling reads clearly and stays consistent.

In UserInfoFragment, every call to setContentLayByLoadState passes a literal. onFailure passes 3 for status code 601, onStart passes 2 while isLoadSuccess is false, and onFinish passes 1 for "success", 4 for "error" with "NullError", and 3 for any other "error". The sibling fragments use the same numbers, and CustomerNodesDetailPictrueFragment also uses 5. The comments even describe behavior in terms of "state 2", "state 3" and so on. The meaning lives only in BasicFragment, so every reader has to cross-reference it. I will switch the callers to the named constants LOADING_SUNCCESS, LOADING_GOING, LOADING_FAILED, LOADING_NOVALUE and LOADING_OUTTIME. I still need to confirm that BasicFragment, or another file in the same change, declares them with exactly the values 1 to 5. Keeping the int signature, rather than introducing an enum, limits the change to call sites.

The branching logic has to stay identical. The UserInfoFragment onFinish chain still has no final else, so a null model leaves the layout as it was. Comments that mention state numbers are updated to the constant names. A test should check that each callback path still hands setContentLayByLoadState the same integer as before. For example, 601 must still map to failure, and NullError must still map to no-value.